The comment in UiTheme.readLines is misleading. It lays out a rule about leading slashes for resource paths, when the point a reader needs is simply that callers pass the path in the form they name it, such as "/config.txt". The comment should match how the method is actually called, without changing how files are read.

readLines gets an InputStream from UiTheme.class.getResourceAsStream(filepath), counts the bytes, and reads the stream a second time to fill a buffer of that size. The comment above it spends most of its words on how relative names resolve against the class's package and why a leading "/" is required. That frames it as a rule the method enforces, but the method just passes filepath through unchanged. What actually matters is that lookup goes through this class and that callers already supply names like "/config.txt".

I'm only rewording the comment. The lookup call, the two-pass read and the javadoc stay as they are. I'm keeping the note that String's class would look only inside the runtime's own module on a Java SE 9+ host, because that explains why the lookup uses this class. I'm also keeping the sentence about the stream being read twice. No behaviour changes, so nothing new needs a test.